The upload screen tracks which picked image is being uploaded with an activity field called just `i`. That counter is shared across the reset before a batch, the sequential upload callbacks, the delayed next upload, the failure log and the cleanup that removes images without URLs from the grid. A one-letter name says nothing about this role, and it is easy to mistake for a loop variable or shadow by accident. Please give the counter a name that states what it tracks, and update the comments that mention it. Upload order, delays, logging and failure cleanup must behave exactly as before.

Today the activity holds `int i = 0` as a field. The image-pick handler sets it to 0 just before calling `uploadMutliFiles`. Inside that method, the first file uploaded is `filesUrls.get(i)`. On each success the URL goes into `fileUrlList` at `insertPosition + i`, then `i` is incremented. If `i` is still below `filesUrls.size()`, a `Handler` posts the next upload one second later, reusing the same listener. On failure, the log names file `i + 1` and `filesUrls.get(i)`, and the caller's `onUploadMutliFail` clears `imgList` from `insertPosition + i` up to `insertPosition + fileList.size()`. So one field carries state across anonymous classes, a delayed runnable and two separate callbacks, and the comments already have to explain that it is "the shared counter".

The trouble is only the name. `i` reads like a throwaway loop index, yet here it is long-lived state. Any `i` declared as a local or parameter in this class would silently shadow the field, and a reader could easily misjudge which one a line refers to. A name like `uploadIndex` says that it is the position within the current upload batch. It also makes the reset before `uploadMutliFiles` and the `subList` bounds in the failure handler easier to check.

I could go further and drop the shared field entirely, for example by passing the index through the listener chain or keeping it local to each `uploadMutliFiles` call. That would remove the "caller must reset" rule the comments describe. But the failure handler in the pick callback reads the counter after the upload has stopped, to decide which images leave the grid. Moving the counter would change how that handler learns the failed position. That is a behavioural refactor with its own risk. This task is a rename only, so I keep the field, its reset point and its semantics unchanged.

The rename has to reach every use of the field. That means the declaration, the reset, the `subList` bounds, the initial `get`, both log messages, the `fileUrlList.add` position, the increment, the size comparison, and the `get` inside the delayed runnable. Missing the runnable or the failure log would still compile if some other `i` happened to be in scope there, so I need to be careful. The comments that mention `i` by name should also be updated so they don't point at a name that no longer exists. The rest of the class still needs a look for other references to the field. Any unrelated local variables that are also called `i` in other methods must be left alone, because they are not this counter.

A test only needs to show that behaviour is unchanged. With two picked files that both succeed, there should be two uploads about 1000 ms apart. The URLs should land in `fileUrlList` at `insertPosition` and `insertPosition + 1`, and the success callback should fire once. If the second upload fails, the grid should drop images from `insertPosition + 1` through the end of the batch. The failure log should still name the second file, and a new pick should start again from index 0.